The deal detail presenter for favourites no longer builds against the rest of the deals module. It still refers to an unclear MVP view type and an unclear Rx consumer package, reads preferences through an accessor that the other presenters no longer use, and reports results to the view holder through a method the holder does not offer. The detail screen's favourite button also has no way to send an add or remove request, so tapping it does nothing. The presenter should compile, and the button should add or remove the favourite and show the server's answer.

Today the presenter reads an access token, a customer id and a language code once, at construction, through `UniversityPrefs.getInstance9()`. It maps any code other than exactly "en" to "TH". It implements `attachView` with a parameter of the unclear type `c_2` and imports `Consumer` from an unclear `io.b.d` package. It holds reply consumers for adding and removing a favourite. On a `resultCode` containing "200" they set the active or inactive icon on `btnFav` and call `updateFavorite` on the view holder. Otherwise they restore the previous icon. It also holds error loggers that cast the argument to `Throwable` and print it. Nothing in the class ever sends a request, though, so those consumers are never subscribed to anything.

The neighbouring presenters are moving to the same set of names. The earn/burn presenter and the list presenter now import `io.reactivex.functions.Consumer`, all three of them import `io.reactivex.android.schedulers.AndroidSchedulers` and `mvp.core.base.ui.contract.MvpView`, and they read preferences and the HTTP manager through `getInstance()`. This presenter has to follow, or the module will not compile. I change the imports, the `attachView` signature and the three preference reads to match. The view holder's callback is now `returnResult`, taking the deal id and a boolean, so all four call sites in the consumers switch to it. The arguments and the icon handling stay as they are.

For the missing behaviour, I add one method that posts a favourite and one that removes it. Each takes a deal id, calls `favoriteDeal` or `unFavoriteDeal` on `UniversityHttpManager.getInstance().dealApi` with the stored token, customer id and language code, and observes on the Android main thread. The add method subscribes the add consumer with its logger, and the remove method subscribes the remove consumer with its logger. This copies what the list presenter now does for a list row's toggle. I call `dealApi` directly, as the list presenter does, rather than through the earn/burn presenter's `?.` chain. Whether `dealApi` can ever be null still needs a look. I also set no `subscribeOn`. I assume the call adapter handles that, but it needs checking too. Routing replies through the existing consumer classes keeps the icon logic in one place, instead of repeating it in lambdas.

Some edge cases stay as they are. If `dealDetail` is null, a null deal id goes on to `returnResult`. The consumers still force-unwrap `resultCode`, and on the failure path they also force-unwrap `message`. Because the credentials and language are captured at construction, a presenter created before a login or language change sends the old values. `attachView` and the other overridden method still throw `TODO`. The host therefore has to call these new methods on the presenter directly, not through the MVP lifecycle.

Other places need changes too. `ContentViewHolder` needs a `returnResult` with this shape, and the detail screen's favourite button should call the new methods instead of whatever it does now. `ContractPresenter` must declare `attachView` with the new `MvpView` type. I also want to confirm that `favoriteDeal` and `unFavoriteDeal` take their arguments in the order token, customer id, language, deal id, which is the order the list presenter uses.

A test should stub the deal API. When the add reply has a code containing "200", the button should show `ic_fav_detail_active` and `returnResult` should get the deal id and true. On any other code, it should show the inactive icon and get false. The remove path should do the reverse. The test should also check that an error reaches the logger without crashing, and that a null `dealDetail` passes a null id through.